The password-change OTP verification use case has drifted from the code it depends on. The result types from app.money, the fields of ChangePasswordVerifyOtpRequest and the error shape on ApiException have all changed. It needs to line up with them again so the OTP check builds and still maps each outcome to success with a token, or to an error with a message when one exists.

ChangePasswordVerifyOtp builds a ChangePasswordVerifyOtpRequest from processId, otp and contactNumber, calls verifyOtp on the repository, and maps the result. ApiSuccess becomes a Success carrying the token, ApiFailure becomes an Error with its message, ApiException becomes an Error with error.message, and anything else becomes an Error with no message. The app.money package now names its types Failure and Success, not ApiFailure and ApiSuccess. The request now takes password and account in place of otp and contactNumber. ApiException now exposes a nullable responseError in place of error. I import Failure and Success under the old ApiFailure and ApiSuccess aliases rather than renaming every use. That keeps the when branches unchanged and keeps app.money's Success visually apart from the nested VerifyOtpResult.Success. The OTP code goes into password and the contact number into account, as ChangePasswordSendOtp does with account.

I also rename the constructor parameter to weldeTecChangePasswordRepository, matching ChangePasswordSendOtp. Any caller that passes it by name, probably DI wiring, still needs a check. Because responseError can be null, I read it with a safe call. A missing responseError and a null message inside it both end up as Error(null), which fits the existing comment that the message may be null. Tests should pin down that the request carries processId, password and account correctly. They should also check that each result type maps to the expected VerifyOtpResult, including an ApiException with no responseError.